The headline comment list has problems on some rows. If a comment comes back with no uid, the app crashes while binding the row. Rows that are reused from a placeholder, or from a comment that had a floor view, can keep stale content: an old quoted-floor block or leftover message text shows up where it does not belong. Every row should bind cleanly whatever it held before, and a missing uid should not crash the list.

In onBindViewHolder, the placeholder check compares commentEntity.uid == -1 in two places: once to pick the visibility of the avatar, like, time and name views, and once to choose between the empty-state branch and the real-comment branch. The comparison against an int literal unboxes uid, so uid is probably a boxed Integer. A null uid then throws a NullPointerException. I'm guarding both comparisons with a null check, so a null uid is treated as a real comment rather than a placeholder. I'm not defaulting it to -1. Changing the entity's field type would reach beyond this file. Whether real-comment binding copes with the other fields being null for such entries still needs a look.

The recycling comment says only that the five placeholder-toggled views are set on every bind, but two paths leave other views unset. In the floor handling, the inner if shows floorView, and the outer else hides it, but the path where the inner condition fails sets nothing. A recycled holder keeps whatever floor state it had, so I'm adding an else that sets floorView to GONE. The placeholder branch sets noContent and ivNoContent but leaves msgContent alone, so text from a previous comment can linger. I'm clearing it to an empty string. A test should bind a real comment with a floor, then a placeholder, then a comment without a floor into the same holder, and check that floorView is gone and msgContent is empty each time. It should also bind an entity with a null uid and check that nothing throws.